The RTT statistics lose track of how many samples are valid. When a slot is reused before any reply arrives, or holds an over-limit round-trip time, the valid-sample count still drops. The count should change only for real, in-range measurements, so the averages stay accurate.

Today, recording a sent packet resets the slot's rtt to 0. When that slot's value is later passed to decreaseRTT, the only check is rtt >= 0. So a packet that never got a reply still decrements mValidPacketSize as if a real zero-millisecond sample were leaving. An rtt above VALID_RTT_MAX also passes this check. The code that adds samples probably accepts only values within that bound, so the decrement side no longer mirrors the increment side, and the count drifts low.

I plan to fix both ends. First, I use -1 as the "no reply yet" marker instead of 0, so an unanswered slot fails the rtt >= 0 check. Second, I bound decreaseRTT by VALID_RTT_MAX, so only samples that could have been counted are removed. The reply-matching test, rtt <= 0, still treats -1 as unanswered, so the first reply is still recorded. A reply measured at exactly 0 ms also stays open to overwrite. I still need to check that the increment side uses the same bounds. A test should cover three cases when a slot is reused. An unanswered slot must leave mValidPacketSize unchanged. An over-limit rtt must also leave it unchanged. A normal in-range rtt must decrement it once.